The title bar setup in the custom tab list screen wraps drawable resource IDs in explicit int casts that do nothing, which clutters the code and draws redundant-cast warnings. Clean this up without changing which buttons the title bar shows.

In getTitleArgs, CustmTabListActivity returns an Object array that pairs ImageButton.class with a drawable ID. It returns the back button with TitleBar.LEFT_MARKER, and when showAdd is true it also returns the add button. R.drawable.new_back_btn and R.drawable.title_add are probably already int, so the (int) cast is a no-op. Either way the value is autoboxed to Integer when it goes into the Object array, so dropping the cast gives the same array contents. I keep the array shape, its order and the showAdd branch exactly as they are.

I don't switch to Integer.valueOf or another explicit boxing. That is just as redundant and adds more noise. The same cast pattern probably shows up in other activities' getTitleArgs, and that still needs a look so the cleanup is consistent. A check only needs to confirm that the title bar still shows the back button alone when showAdd is false, and back plus add when it is true.